Several screens call setFlags and setResult with bare numbers such as 67108864 and -1, and comments are all that explain them. Readers have to look up what each number means. The calls should use Android's named constants, with behaviour unchanged.

In PlansFamilyDetailActivity, when refreshFlag is not 1, an intent to RequirementsMainScreenActivity gets setFlags(67108864), and a comment above it says this is Intent.FLAG_ACTIVITY_CLEAR_TOP. On the other path, where refreshFlag is 1, the activity calls setResult(-1, intent) after putting the "familyDetails" extra. I'll replace these with Intent.FLAG_ACTIVITY_CLEAR_TOP and Activity.RESULT_OK, and add the android.app.Activity import. The values are the same, so navigation and the result the caller receives stay exactly as they are. The same swap goes into the listeners and activities that use the same magic numbers, such as DesignLibraryBackClickListener, PromoCodeApplyListener and ExpertFilterActivity.

I'm keeping the existing comment about 67108864 for now. It no longer adds anything next to the named constant, and it can go in a later cleanup. Other calls that still use raw setFlags or setResult values probably deserve a search. No new test is needed beyond checking that the build passes and the result code is still RESULT_OK.